Two things are wrong in treasury and sales. In the Sales by Item report, the sort options are Amount, Item (name), Item (code) and Quantity, but picking Amount sorts by name, name sorts by code, and code sorts by amount. Only Quantity works. Separately, when the Client Payment window opens on a payment made to us by a factoring company, "view data" says NO EXISTE and the notice keeps its placeholder text. The payment should name its factoring operation, whether that is an invoice factoring or a cheque factoring. Both problems mislead anyone reading the report or tracing money received.

In `getItemSales` the ORDER BY comes from `orden(orden, "pr.Descripcion", "pr.Codigo", "4 DESC", "3 DESC")`. `ItemSalesReport` passes the combo index, and the combo reads amount, name, code, quantity. So index 0 sorts by description, 1 by code and 2 by the total. Only 3, the quantity, lines up. The fix is to reorder the arguments to `"4 DESC", "pr.Descripcion", "pr.Codigo", "3 DESC"`. The alternative is reordering the combo, but that would change what users see and break any saved selection. The query is the side that is wrong, so I'll fix the query and update its comment to say it follows the combo.

For the payment, the info built in `CatalogService_` fills id, date, amounts, expense and credit note, but nothing about factoring. `invoiceFactoringId` and `chequeFactoringId` stay at zero, so the dialog can't find the operation and leaves its design text. The payment already points at its factoring through `Pago.IdFactoring`. I'll read that with a LEFT JOIN to `Factoring` and split on `Tipo`: type 2 is invoices, anything else is cheques. I'd rather not add a second column or a flag on the payment, because the operation already knows its own kind. One edge case is a plain payment with no factoring. The CASE gives 0 for the invoice side, but for the cheque side it falls to `ELSE f.Id`, which is null. I need to confirm `llenar` turns that null into 0, or wrap it in a COALESCE.

The Montos por Factura screen from the same factoring work also needs two fixes. `loadFactoring` should fall back to the invoice's `FechaVencimiento` when `ItemFactoring.Vencimiento` is empty. "Repartir el $" should stop dividing by a zero ceded amount. That gets its own window test.

Here I'm pinning the two service-level behaviours. For the report I'll insert three products in one document for client 65, chosen so each criterion gives a different sequence. Tornillo C652 has the highest amount and quantity. Alicate D653 has a middle amount but only 3 units. Martillo B651 has the lowest amount. So amount gives C652 D653 B651, name gives D653 B651 C652, code gives B651 C652 D653, and quantity gives C652 B651 D653. I'll loop over all four indices, collect the codes from column 0, and compare the whole array at once. That way one assertion covers every index, though JUnit reports only the first mismatch. Filtering on client 65 keeps other fixtures out. I should check that client 65 exists in the setup, or that the filter doesn't need it.

For the factoring test, I'll register one payment whose `documentId` is an invoice factoring from the existing `factoringDe` helper. I'll register another whose `subdocumentId` is a cheque factoring built with `da.insertFactoring` over the cheque payment 672, with supplier 69. Then I'll reload each through `getPaymentInfo` and assert the pair: the invoice one gives its id and 0, the cheque one gives 0 and its id. Asserting both fields together catches the `Tipo` test being inverted as well as the field simply being empty.